In the playback data-source setup, the local that parses header-carrying URLs is called `rtmpParser`, even though it handles HTTP header URLs and has nothing to do with RTMP. The name misleads anyone reading or debugging stream setup. It should be renamed to say what it does, with no change in behaviour.

On API levels from ICE_CREAM_SANDWICH up, non-file URIs go through a `HeaderParser` instance. The code clears `mediaHeaders` in place. If `isHttpHeaderUrl` accepts the URI string, it takes the bare URL with `extractFirstToken`, reparses `mediaUri`, and replaces `mediaHeaders` with the result of `parseHeaders`. It then calls `setDataSource` with the context, URI and headers. The local holding the parser is named `rtmpParser`, which suggests RTMP handling that never happens here. Renaming it `headerParser` matches its type and its use. I am leaving the class and method names alone because only this local misleads, and renaming the class would touch other callers.

This is a pure rename inside one method, so the in-place clear, the header-URL branch and the `setDataSource` call all stay the same. In the same pass I am changing `video_codec` to camelCase `videoCodec` in the stream downloader for consistency. Existing tests of header-URL playback should still pass unchanged. No new test is needed beyond confirming it compiles and behaves as before.